The start-up tests in AppStartTest and PlanTabTest each repeat the same steps: reaching into MainActivity's private executor, shutting it down, waiting, then draining the main looper. They even idle for different lengths (100 ms and 200 ms). Waiting for the daily check should be written once, in one consistent form.

Right now AppStartTest and PlanTabTest each pull "mExecutorService" out of MainActivity by reflection through AppHost.field. Each casts it to an ExecutorService, calls shutdown, asserts awaitTermination within 5 seconds, and then idles the main looper. The two copies already differ: AppStartTest idles 100 ms and PlanTabTest idles 200 ms. If the field name or the way the check is run changes, both tests have to be edited. I'll move this sequence into AppHost next to idle. It can use field and idle directly there, and it keeps the ExecutorService and TimeUnit imports in one place. Its doc comment will say that it waits for the start-up day-count check and then runs what that check posted.

I'll use the 200 ms idle for both callers. The longer wait covers anything the shorter one did. Once the call sites change, both test files can drop their now-unused concurrent imports. Their assertions stay the same: no bound or unbound service connections in AppStartTest, and no thrown exceptions plus the stored pass time in PlanTabTest.